The view injector for the pickup supply-options list items calls a finder method named `b` to bind its checkbox and text view. That name is unclear and does not match the ButterKnife Finder API. The binding should use the library's named required-view lookup, the same as the other injectors, so the code reads clearly and stays consistent.

Right now `inject` binds `itemsSupplyOptionsChk` and `itemsSupplyOptionsTxt` by calling `finder.b(source, id, description)` and casting the result to CheckBox and TextView. What `b` means is unclear from the name. Its arguments are a source, a view id and a field description, so it probably does the required-view lookup. The same `b` call shows up in the other injectors that are being updated alongside this one, such as PieceEntryView, FilterDialog and PackageDetailsActivity. There it becomes `findRequiredView`, and in PackageDetailsActivity the debouncing listeners' `b` override becomes `doClick`. I'll use `findRequiredView` here with the same arguments, casts and description strings, so the error text for a missing view stays as it is.

This holder has no click bindings, so the two field lookups are all that change. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, because the project won't compile otherwise. A test should inflate the item layout, run `inject`, and check that both fields are non-null and of the right types.